The step-by-step app start run prints new toasts, clipboard texts and notifications after each step, but not the activities the app opens. Now that an update install asks the user to confirm through the system installer, that confirmation screen never shows up in the output. The output should also list each activity the app starts. The notification line should show each notification once, and should drop a self-stopped service's notification even if the notification manager still holds it.

After each step, `steps` waits while services start and VPN consent is granted. It then compares a snapshot of the toast count, the clipboard text and a joined notification line against the previous snapshot. Activities the app starts pile up in the application shadow's started-activity queue, and nothing reads them. I'll drain that queue with `generateSequence` over `nextStartedActivity`, which stops at the first null. For each intent I print "opens:" with its action, or its component class name when it has no action. Draining it every step means each opening appears once, right after the step that caused it. With the installer shadow now reporting STATUS_PENDING_USER_ACTION, an update step should print the CONFIRM_INSTALL action.

For notifications, the list is built from two sources. One is each running service's last foreground notification, skipping services stopped by themselves. The other is everything the notification manager holds. The foreground ones probably appear in both, and `distinct()` hid that overlap. It only compares instances, though, and it can't remove a notification whose service stopped itself but which the manager still lists. I'll filter the manager's list to exclude anything with FLAG_FOREGROUND_SERVICE instead. Then foreground notifications come only from live services, and `distinct()` can go. That needs the `Notification` import. A run through an interactive update should pin down the "opens:" line. Another run, where a service stops itself, should show its notification disappearing.